The play status display (streak count or miss) in the karaoke player view should be updated through messages posted to the UI thread. While updates are switched off, those messages should be dropped, not queued up and shown later as stale status.

The filler already holds a uiHandler, documented as the route by which showPlayStatus touches the views. Status updates probably arrive from hit-recognition callbacks off the UI thread. I want a Handler subclass, StatusHandler, that carries the status in message.what: the streak count, or 0 for a miss. Its handleMessage calls filler.showPlayStatus only when filler.handlerEnabled is true. When that flag is false it returns immediately, so the message is discarded rather than held. I make the class static and give it an explicit filler field, instead of writing an anonymous inner handler.

Other code still has to change. The field handlerEnabled has to exist and be toggled. Something has to set filler and use this handler in place of, or alongside, uiHandler. The senders have to encode the streak in what. Tests should cover three cases: a message sent while disabled never reaches showPlayStatus, a message with what 0 shows a miss, and a positive what shows that streak.